Speaker notes and slide titles go into the HTML notes output as-is. Characters such as <, > and & in a .pptx's notes or titles are therefore read as markup and the page comes out wrong. The HTML should show that text literally, the same way the plain-text notes and OnCue script show it.

Right now NotesParser takes each AnimatedSlide from the iterator and gets its notes from getNotes(). It passes those notes, and the slide title to writeSlideTitle, straight to the writer with no escaping. A note line such as "<b>&" therefore reaches the HTML as a bold tag and a bare ampersand. The fix I'm choosing is to run the notes through CharMapper.escape where slideText is read, and the title through it at both writeSlideTitle calls, the hidden branch (flag 0) and the visible one (flag 1). A null slide should still give null slideText. What CharMapper.escape does with a null argument I still need to check. Escaping here feeds every writer, not only the HTML one. I have to confirm that the plain-text and script writers either expect escaped input or unescape it again, because "Second" and "Third" must keep coming through unchanged.

For the test, the pptx notes fixture gets a fourth paragraph holding "&lt;b&gt;&amp;", and HTML file is added to the outputs. The test then asserts that the HTML contains "<P>&lt;b&gt;&amp; </P>". Extra Output Files has two buttons labelled "HTML file". So clickExact has to skip a button that is already selected, otherwise the second click could untick the first.